QR codes are not reliably detected when frames are scanned. The Y plane rotation before decoding scrambles the image, and the luminance source gets the wrong dimensions and crop size. Portrait camera frames, with or without a crop rectangle, should decode properly.

Right now the loop reads the source as `yuv[i * height + j]`, which treats rows as `height` long even though the frame is `width` wide. It writes to `j * width + width - i - 1`. That is not a rotation, so any non-square frame comes out garbled. Then `PlanarYUVLuminanceSource` is told the data is still `width` by `height`, and the crop passes `height()` where the constructor expects width, and `width()` where it expects height. I'll read pixel (row j, column i) from `j * width + i` and write it to row i, column `height - 1 - j` of the rotated buffer. For a 4×3 frame, source index 0 then lands at 2, which the comment should state. The rotated image is `height` wide and `width` tall, so both the full-frame and crop branches must get those data dimensions, and the crop must pass `width()` then `height()`.

The cropRect is probably meant to be in the rotated, portrait coordinate space. I still need to check that its callers produce it that way. Otherwise the constructor will reject crops that exceed the rotated bounds. A test should rotate a small non-square buffer, such as 4×3, and check every destination index. It should also confirm that full-frame and cropped sources build without error and report the right width and height.